Asking the indexing service to reindex a storage area, such as "storage/rdf", does not bring its resources back into the SPARQL index. If a resource's triples are dropped from the triple store, it stays missing from query results even after a reindex and a wait for indexing. The wanted outcome is for a reindex of a storage area to index its resources again so queries find them.

Today LiveIndexAgent handles resource tasks: it indexes them, bumps workSinceOptimized, records the last processed timestamp, and idles once no more than one task is pending. Any other kind of task is ignored, so a reindex request naming a storage area has nothing to act on. I plan to let the agent accept a String task as a storage area. For that task it goes back over the area's resources through the server query service, using IServerQueryService and data rows, and indexes them again in one bulk pass after the area's index is deleted. This reuses the existing task loop and bulk mode, so I don't need a separate reindex thread. I also start bulk as true by default. I still need to check how that default interacts with inReindex and with live updates.

The test in SparqlQueryTest should save a titled resource and delete its graph through IRDFService. It then asserts that a SPARQL query on the title no longer returns the URL. Next it calls IHttpIndexingService.reindex(2, false, new String[] { "storage/rdf" }), waits for indexing, and asserts the URL is back. That proves the reindex rebuilds the deleted index from storage and does not depend on state left in the index.